The menu entry class is named `MenuItem2`, but its `toString` prints "ItemMenuVO". Logs therefore don't match the code, and the name is unclear next to Android's own `MenuItem`. Give the class one consistent, descriptive name everywhere it is used. No behaviour should change.

The class `MenuItem2` in `app.api` holds a menu entry: id, entry point, title, images, deep link, and the anonymous/logged visibility flags. Its `toString` already labels instances "ItemMenuVO", and its doc comment warns that log searches must use that label. The mismatch is a trap when grepping for the class. Some files already alias the import to `MenuItem` or `BottomMenuItem`, which probably papers over how awkward `MenuItem2` is. Adding a typealias would leave two names in play, so I'll rename the class itself to `ItemMenuVO`. That also fixes `toString` without touching its output.

In this fragment, only the import and the three constructor calls for the chromecast, subtitles and PIP entries change. The arguments and the `hasPictureInPicture` check stay as they are. Other files need matching updates: `buildMenuItems`, `DownloadPlayerFragment`, `HomeViewModel.sessionHolder`/`loadMenu`, `updateProfileImages`, `ProfileMenuParams`, the `ActionDispatcher` cast, and the aliased imports. I also need to update the `equals` type check and the stale doc comment. A test should confirm that `equals` still works under the new type and that `toString` keeps its exact text.